The check that decides whether a user has more than one card is harder to read than it needs to be. It routes a plain size comparison through a tiny helper and wraps a boolean in an if/else that returns true or false. I want it simplified without changing behaviour.

In OrderScreenStateImpl, moreThanOneCard is worked out in two places. Both treat paymentToolInfo.additionalCards == true, or a toolList with more than one element, as meaning more than one card. Both call isGreaterThan(tools.size, 1), which is only a wrapper for the > operator. The second place, inside the run fallback, also puts the whole expression in an if/else that returns true or false. I can write tools.size > 1 directly in both places and return the boolean expression itself. Once nothing calls isGreaterThan, I can delete it from the helper file next to orZero. I should probably search the project first to make sure nothing else uses it.

The behaviour has to stay exactly as the comment describes. If additionalCards is null and there are three tools, the result is true. If additionalCards is null and toolList is null, the result is false. A single tool with additionalCards not true should give false. Tests should pin down these cases in both code paths.